The order-list item binding uses field and variable names that don't match the names the rest of the code expects. The views are titleView, subtitleView and priceView. The bound variables are mPosition and mFragmentListener. There is also no bindable slot for the item's type. Callers can't reach these fields under the names they use, so the class needs aligning.

Today ItemOrderListBinding exposes its three text views as titleView, subtitleView and priceView. It holds bindable position, count, order item and fragment-listener variables. Other code that touches this item probably refers to the views as title, titleExtra and titleExtra2, and to the variables as index and listener. It also needs a type value that the class doesn't carry. Sibling binding classes are being renamed the same way, with the names following the layout's ids and variables. So I rename the public view fields and the protected bindable fields to match: mPosition becomes mIndex, and mFragmentListener becomes mListener. I also add a bindable Integer mType alongside them.

I keep the constructor's parameter names and order as they are and only change the assignments. The class comment says callers pass the views positionally, so reordering would silently swap views. mIndex and mCount stay boxed Integers and may be null, as the existing comment warns. Setter and getter names that depend on these fields, along with any code referencing the old names, still need checking. A test should confirm each constructor argument lands in the intended renamed field.